The flow subscribers each lean on a shared set of subscription rules: the cancelled marker, keeping only the first upstream, checking that a request is positive, and counting outstanding demand. The fallback-switching subscriber, the relay and the map subscriber should all take these rules from one common helper, alongside the new inner subscriber used by flat-map. A sentinel that one class writes and another compares against must then be the same object, and demand must be counted the same way in every operator. Behaviour visible to callers should not change.

SafeSubscriber2 starts its upstream reference at the CANCELLED sentinel and uses it to mean "no upstream yet". In onSubscribe it compares the current value against that sentinel. If the sentinel is there, it calls downstream.onSubscribe(this) once. If a real subscription is there, it cancels it, swaps in the new one, and replays outstanding demand when requested is above zero. onNext decrements demand through produced before delivering. request validates n, adds it to requested and forwards it. cancel clears the upstream through the helper's cancel. Each of these goes through SubscriptionUtils today.

The shared helper now holds these rules in one place: the CANCELLED instance, cancel, setOnce, validate and validateRequest, add and addRequested, produced and decrementRequested. SubscriberRelay, MapSubscriber and the new FlowInnerSubscriber already point at it, so SafeSubscriber2 has to follow. The main risk is the sentinel. SafeSubscriber2 compares identities with == and !=, and the helper's cancel writes its own CANCELLED into the slot. If the initial value and the comparisons used one class's marker while cancel wrote another's, the checks would stop matching. So every reference in the class moves together, including the initial value of upstream.

I'm not wrapping the old helper or adding a local sentinel. That would keep two marker objects alive, which is exactly the mismatch above. On edge cases: the helper's cancel tolerates a null slot, though this class never holds null. Its produced floors demand at zero and leaves an unbounded Long.MAX_VALUE untouched. Its validate sends an IllegalArgumentException downstream for n <= 0. Any other callers of SubscriptionUtils still need a look before that class can go, and so does whether anything else compares against its sentinel.

Tests should pin down several things. request(0) or a negative request should produce onError downstream and forward nothing. Downstream should get onSubscribe once across a switch to the fallback, and the first source should be cancelled. Only the unfilled part of the demand should be requested from the fallback. Unbounded demand should stay unbounded after onNext. cancel should cancel the current upstream and leave the CANCELLED marker in the slot.